The response beans declare fields and getters that nothing in the app appears to read, such as the Alipay prepay body's order string. This dead surface misleads readers about what the app relies on. Each bean should keep only what is actually used.

AliprePayResponseData.BodyEntity holds code, message, outTradeNo and orderInfo, each with a getter, and the class comment says the order string is what the payment SDK takes. If no caller uses getOrderInfo, the comment and field suggest a dependency that probably doesn't exist. I'll drop orderInfo and its getter, and trim the doc to "An Alipay prepay order." The same cleanup applies to the sibling beans: WxPrePayRespData's prepayId, CheckUpdateData's updateDesc, the extra fields on FindRechargeListRspBean.RechargeItem, and those on AlbumWordListRspData.Word.

Removing fields instead of only marking them unused is fine because the JSON parser likely ignores unknown keys. That still needs a check, along with a project-wide search for each getter before deleting it. Tests should exercise the screens that use these beans, such as the preview flow, to confirm nothing depended on the removed fields.